Arcane bore bases, arcane bores and deconstruction tables give the wrong note when a note block or arcane ear sits on them. They should give the bass tone that wooden blocks give, so that tuning an ear or note block on these devices works as expected.

Each of these blocks builds its properties as `m_284310_()` with hardness 2.5 and never sets an instrument. Their states therefore report the default instrument, which is probably harp. `ArcaneEarListening.tone` checks the rock, glass and wood tags first and otherwise uses `state.m_280603_()`. An ear on the bore base therefore gets the default tone rather than bass, and a vanilla note block above it probably does too. I will set the instrument to `NoteBlockInstrument.BASS` on the properties of `ArcaneBoreBaseBlock`, `ArcaneBoreBlock` and `DeconstructionTableBlock`, and on the new ear itself.

I could add these blocks to the `thaumcraft:note_wood` tag instead. Setting the instrument on the block fixes the fallback the ear already uses and the vanilla note block path, without depending on tag data. The instrument applies to every state, whatever the FACING or MOUNT. A test should place an ear on each block and check that `tone()` equals `instrument(BASS)`.